In JsonResponseListener's response handling, two branches copy ObjectiveSearchFragment.requestCode into local variables that are never read. This dead code is confusing, because it suggests the request code affects parsing. The handler should do only what it actually needs.

In the case 0 branch and the default branch, onResponse reads ObjectiveSearchFragment.requestCode into the locals i and i2, and nothing uses either value afterwards. The rest of each branch works on screen or screen2 and the response string: the default branch hides the loading dialog before it resets detailList, and each branch resets objectiveList or detailList and parses. So the assignments are leftovers that add noise. They may also make a reader think the static request code changes how the response is handled, which it does not here.

I'll delete the two locals and leave everything else as it is. That includes the existing comment that replacing the list before parsing leaves it empty after a failed parse or a non-zero status. Reading a static int has no side effects, so behaviour cannot change. Whether requestCode is still used anywhere else, or can be removed from the fragment, still needs a check. Tests should confirm that both branches still populate their lists and dialog state as before.